The login screen, along with several ad, dialog and adapter classes, reaches screen size and vibration through helpers with unclear names like `x0_2.g()`, `x0_2.i()` and `m1_2.c(...)`. User and environment state is read through accessor shapes (`UserManager.instance.user`, `isCheckPassed()`, `isForceLogin()`) that no longer match what those classes provide. The code is hard to read and probably out of step with the APIs it depends on. I want these call sites to use the plainly named screen, vibration, user-info and environment accessors, with the login screen behaving exactly as before.

In `LoginFragment`, `startBackgroundAnimation` computes `bottomMultiple` from `x0_2.g()` and `x0_2.i()`. From how they are used, these appear to be screen height and screen width. `checkAgreementOrShake` calls `m1_2.c(500L)` before the shake animation, which reads as a 500 ms vibration. When there is no video, the subtitle and avatar come from `UserManager.instance.user`. The back button's visibility depends on `mEnvironment.isCheckPassed()` and `mEnvironment.isForceLogin()`. None of these names says what it does. The user and environment accessors also probably no longer fit the current shape of `UserManager` and the environment object.

I will switch to blankj's `ScreenUtils.getScreenHeight()` / `getScreenWidth()` and `VibrateUtils.vibrate(500L)`, since that library is already imported for `ToastUtils`. User info will come from `UserManager.loadUserInfo().user`. The environment flags will be read as properties. I prefer this to wrapping the unclear helpers behind local aliases, because aliases would leave two names for the same thing. The same width and height substitution has to happen everywhere `x0_2` appears: the conversation screen, both ad loaders, the purchase dialog, the tag adapter and the generate-list binder. In the conversation screen, `DiyConfigHolder.getUserInfo()`/`isVip()` and `AppConfigManager.Companion.getEnvironment().isCheckPassed()` also move to property-style access. Other files probably still reference these helpers, so a project-wide search is needed.

For edge cases, the arithmetic in `bottomMultiple` stays exactly as it is, including the integer `/ 1080 * 3094` ordering. I am only changing where the width and height come from. Whether that truncation is intended is a separate question worth looking at later. `loadUserInfo()` is now called twice in the observer. I should check whether it is cheap, or whether it reloads from storage. If it reloads, calling it once and reusing the result would be better. The null-safe `?.let` and `?.nickname` handling stays the same.

Tests should confirm three things on the login screen. First, the background animation distance still uses screen height minus the scaled width. Second, leaving the agreement unchecked still triggers a 500 ms vibration plus the shake and returns false. Third, the subtitle still shows the stored nickname. The back button should be hidden when either check-passed or force-login is true and visible otherwise. The ad sizing and tag widths should produce the same pixel values as before.